The root screen has fallen out of step with the rest of the UI. The theme colours and the page, dialog and rules-screen callbacks have all been renamed or reshaped, and the root still uses the old ones. It needs to wire up to the current APIs again.

Three user-facing gaps go with this. The "清空记录" confirmation shows only a title and buttons, with no warning about what will be deleted. The outbox offers replay/remove where it should offer retrying one push or all failed pushes. The status page cannot toggle keep-alive or refresh match rules.

Right now the root composable imports the theme tokens in lowercase: brand, canvas, danger, hairline, ink400 and ink900. It also passes callbacks under names the screens no longer take. UpdateDialog gets onStartDownload. MatchRulesScreen gets onSave wired to saveMatchRules. The timeline gets onReplay and onRemove. BindPage gets onAddAccount, onScanAdd and onRemoveAccount. StatusPage gets state, onTestLocalNotification, onSaveRetention and an UpdateUi built from versionText, updateText, isChecking and onCheckUpdate. The "清空记录" NDialog is given an empty body, so it shows only its title and buttons. The snackbar slot builds an inline lambda around GarvoNiaSnackbar.

The cause is that the surrounding files have already moved on. The theme colours are now Brand, Canvas, Danger, Hairline, Ink400 and Ink900. UpdateDialog now forwards confirmText, onConfirm and dismissText to NDialog. The view model exposes refreshMatchRules, retryPush taking a Long, retryAllFailedPush, setKeepAlive taking a Boolean, and unbind. None of the old names line up, so this file has to follow.

I want to map behaviour, not just swap names, because some slots change meaning. Match rules no longer save from this screen. They refresh, and isRefreshing still comes from uiState.matchRulesRefreshing. The timeline's replay/remove pair becomes per-item retry plus retry-all-failed. onClear still only opens the confirmation. On the status page, the test-notification slot gives way to a keep-alive toggle, and the retention slot gives way to a rules refresh. The update check now passes manual = true, and UpdateUi fields become versionName, statusText, busy, useMirror, onCheck and onToggleMirror. I keep the checking logic as it is: Checking or Downloading both count as busy.

For the two content slots, there are already shared instances in the file's composable-singletons object, whose name is unclear. They are stateless, so pointing at them is simpler than building a new lambda on every recomposition. The snackbar one is a Snackbar with a 16 dp rounded shape, an Ink900 container and white content. That matches the dark rounded look I want. The lambda I pass as the clear dialog's body is the one that should carry the warning. I still need to look at its content to confirm it names what gets deleted. The dialog's confirm colour moves to Danger, and records are still cleared only in onConfirm, which also closes the dialog.

Some edge cases need care. POST_NOTIFICATIONS is only requested on TIRAMISU and above, and that guard has to stay. The scan path still goes through requestScan with the camera launcher, and the Bind tab is still selected on denial. The paste-config dialog's inline hint, border and cursor only need their colours renamed. The function-reference wrappers for retryPush, refreshMatchRules, retryAllFailedPush and setKeepAlive now declare an Any? return. Probably that is only a typing detail, but I'll check that the parameter types compile against them.

A test should pin down several things. Dismissing the clear confirmation leaves events untouched, while confirming calls clearEvents and closes the dialog. The dialog body shows warning text. Retrying a single push forwards its id to retryPush. Retry-all calls retryAllFailedPush. The keep-alive toggle passes its Boolean through. The status page's check button calls check with manual = true. The snackbar renders with the dark rounded style.